Volley requests across the app are built with a bare integer 1 as the HTTP method. In some places a comment saying "method 1 is POST" is the only explanation. Readers have to know Volley's internal numbering to tell which verb is sent. The method should be stated explicitly and readably everywhere, and the requests should keep behaving exactly as they do now.

In loadDistricts the StringRequest is built with the literal 1 as its method argument. A comment above it explains that 1 means POST. The same pattern repeats in the city, province, cart, payment-type, order and adapter requests. Volley already defines named method constants on Request.Method, and POST is the one that corresponds to 1. Using Request.Method.POST makes the intent plain at the call site without relying on a comment. It also guards against a mistyped number silently picking another verb.

For this file I need to import com.android.volley.Request and swap the literal. The URL, listeners and logging stay exactly as they are. The "method 1 is POST" comment now only repeats the code, so I may reword or drop it later. Because the constant has the same value, requests go out unchanged. The other fragments and CartAdapter get the same treatment in this pass, and any remaining files still need a look. A test would only need to check that the request's getMethod() still reports POST.